The load tasks pull the network check from an `AppUtils` in the enrollement package and the toast helper from `UiUtils` in utils. Two classes cover one concern, and the enrollement package is the wrong home for shared helpers. These tasks should depend on a single shared utilities class in the utils package. Behaviour must stay the same: the offline check, the toast and the error callback.

Today `CategoriesLoadTask` calls `AppUtils.isNetworkAvailable(activity)` from `ebanking_activities.enrollement.AppUtils`. When offline it sets `failed`, shows the `no_internet_status` toast through `UiUtils.showToast` and calls `listener.onError("")`. Another screen already imports `com.quanelix.application.utils.AppUtils`, so that is the shared class I'll point everything at. I'll switch the import and route the toast through `AppUtils.showToast` instead of importing a second utility class. Keeping the old enrollement copy around would leave two diverging helpers. For that to work, the utils `AppUtils` has to expose `isNetworkAvailable` and `showToast` with matching signatures. Probably `requestJsonObject` too, since the donation task calls it fully qualified. I still need to confirm this in that class.

The same swap repeats across the sibling load tasks: Kyc, NotificationSettings, Notifications, Subcategories, TransactionSplit and DonationAccounts. Any other importers of the old classes still need a look before anything is deleted. A test should pin down that when offline, the task sets `failed`, shows the same string resource, calls `onError("")` and skips the request.